The back-cancel handling in FragmentBackCallback (kind 5) is hard to follow. It casts its owner to an opaque type and reaches into fields and methods with single-letter names: h, i, s, q, f(), g(), z(), F(), and a static M(3) for the logging check. Anyone debugging predictive-back cancellation cannot tell which transition is being reversed, which flag is raised, or what gets executed.

The wanted outcome is a version that reads in terms of the fragment manager's own concepts, with the same behaviour. The log messages, the order of steps and the single cleanup of the transition must stay as they are.

When kind is 5, onBackCancelled casts owner to the manager type and logs twice when debug logging at level 3 is on. It then reads the manager's in-flight transition from h. If that transition is null, nothing happens. Otherwise it clears the transition's flag s and calls f(). It re-reads h and creates a command object of kind 2 bound to the manager. It lazily creates the list q and appends the command, then calls g() on the transition. Finally it raises the manager flag i, calls z(true) and then F(), lowers i, and nulls h. The difficulty is not in the logic but in the names. Every reader has to rebuild, from context and the surrounding comments, that h is the transitioning operation, q holds commit runnables, z(true) executes pending actions, and F() forces postponed transactions.

I plan to point the cast and field accesses at named types: ManagerState for the manager, TransitionRecord for the transition, and BackCancelTask for the queued command. The logging check will go through FragmentManager.isLoggingEnabled(3) instead of the static M(3). I am keeping the exact sequence, including re-reading transitioningOp after commit() rather than reusing the local, so behaviour cannot drift. For the same reason I keep the lazy ArrayList creation and the order of backStarted true, execPendingActions(true), forcePostponedTransactions(), then backStarted false and clearing transitioningOp. The comment about the flag should probably say backStarted rather than "i".

These new types and imports must exist with matching members. That needs a check across the project, since other files are being moved to readable names in the same sweep. A test should pin down three things. With no transition, only logging occurs. With a transition, the runnable is queued exactly once and the commit runnables run. backStarted is true during pending-action execution and false afterwards, and transitioningOp ends up null.